When the app is opened from a link, for example a job detail link that names a job, the main screen comes up but ignores what the link asked for. It shows the default job list tab and never opens the job. The main screen only understands the tab and secondary-screen values that the regular in-app route passes it, and silently drops the deep-link forms of those values. Links should land on the tab they name and open the screen they name, such as the simple job detail for the linked job, exactly as the in-app route already does.

TopActivity.handleIntent reads KEY_TAB_SELECT with a plain `as? NavTab` cast and falls back to `JobListTab(SearchListType.JobList)` when the cast fails. It reads KEY_SECONDARY_SCREEN with `as? JobBase` and does nothing when that is null. MidAreaIntentParams already converts the deep-link types into those navigation types. It does this with two inline `when` blocks: TabSelected subtypes become JobListTab, RecommendTab, BrowseHistoryTab, TopicsTab, EntryHistoryTab or EvneFenTab, and DeeplinkSecondaryScreen cases become JobEmpty, JobWithIdAndKbn, JobWithMgrNoAndExtra and the other targets. So anything that reaches TopActivity through that builder is understood.

The bug is that the link path probably puts the raw TabSelected and DeeplinkSecondaryScreen objects into those extras without going through that conversion. The casts then yield null. The tab falls back to the job list, and the secondary screen, such as a SimpleJobDetail for the linked job, is silently dropped. I still need to confirm exactly which sender does this, but the behaviour follows from the casts either way.

One option is to hunt down every place that starts TopActivity with deep-link values and convert them there. That spreads the mapping around and leaves TopActivity fragile against the next caller that forgets. I prefer to make TopActivity tolerant of both forms. I'll pull the two `when` blocks out of MidAreaIntentParams into top-level functions, navTabOf and jobBaseOf, in the router package. MidAreaIntentParams calls them, so its output is unchanged, and TopActivity calls them too, so both paths share one mapping table and cannot drift apart.

In handleIntent I read each extra once into a local. For the tab, I try `as? NavTab` first, then `navTabOf(value as? TabSelected<*>)`, then the existing JobListTab fallback. A plain launch with no extra still lands on the main top area, and an existing NavTab caller is untouched. The secondary screen gets the same treatment: `as? JobBase` first, then `jobBaseOf(value as? DeeplinkSecondaryScreen)`. TopActivity needs imports for TabSelected, DeeplinkSecondaryScreen and the two new functions, so both functions have to be public top-level declarations. Their return types are spelled fully qualified, `app.nav.NavTab?` and `app.quavanix.JobBase?`.

Edge cases carry over from the existing mapping. A TabSelected subtype that the `when` does not list maps to null through the `else` branch, so TopActivity still falls back to the job list. A null secondary screen maps to null. The `valueOf(...upperTab.name)` conversions can throw if the enum names ever diverge. That risk already exists on the builder path, and reusing the same code does not widen it. Since NavTab and JobBase are tried first, a value that happened to be both would keep its current meaning.

The test should drive the real system entry point. It sends a VIEW intent built from the app's deeplink scheme and the JOB_DETAIL host with a job number, and runs it through the app start against the stub server. It then checks three things: DeepLinkManagerActivity shows first, TopActivity follows, and the next activity started is SimpleJobDetailActivity carrying that job number in JOB_MGR_NO. That pins both the secondary-screen decoding and that the tab handling does not swallow the link. Other start-up tests, like the search condition one, guard the plain-launch fallback.